The worker tests include a check that the worker factory returns null for any worker class name it doesn't recognise. This pins an incidental detail rather than behaviour we rely on. The suite should keep only the refresh success and failure checks that matter.

Today the test file has two cases. One checks that doWork yields ListenableWorker.Result.success() when the repository returns contacted ads, and failure() when it returns RalraLorRepositoryError. The other builds a RalraLorWorkerFactory around a RefreshRalraLorUseCase with an always-true predicate and a FakeRalraLorRepository returning an empty list. It then asserts that createWorker with "other.Worker" gives null. That second case tests how the factory hands off to the next factory in the chain, not our refresh logic. The other test files dropping similar narrow checks point the same way. I am removing it rather than reworking it, because any rewrite would still only restate that hand-off.

Dropping the case leaves org.junit.Assert.assertNull unused, so that import goes too. RuntimeEnvironment, the parameters helper and RefreshRalraLorUseCase are probably still needed by doWork, which the remaining test relies on. I need to check that before trimming anything else, and confirm the file still compiles. The success and failure test stays as it is.